The messages test feeds the connection listener a bare 206 when it simulates a disconnect from being logged in on another device. Readers cannot tell what that number means. Tests should name SDK error codes and app constants so their intent is clear and they stay correct if the values change.

In the messages test, the connection listener first gets onConnected, and we check the banner is GONE. Then it gets onDisconnected(206), and we check the banner is still GONE. The point is that a "logged in on another device" disconnect should not show the connectivity banner. The literal hides that point. Hyphenate's EMError probably defines this code as USER_LOGIN_ANOTHER_DEVICE, so I'll import EMError and pass that constant. I won't add a local constant or a comment, because the SDK's own name ties the test to whatever the app's listener probably compares against.

The same cleanup applies to the contacts and group chat tests. Both use a raw 2 for the "chatType" extra, and ConstantUtil.CHATTYPE_GROUP should replace it there. The assertions themselves do not change. I'll run the suites again to confirm the constants resolve to the values the tests expected before.